ServiceGroupDiffCallback imports Intrinsics from the package `jvm` and calls `Intrinsics.a`. That package and that method name probably do not match the Kotlin runtime helper that the rest of the code is moving to. Both should point at the standard runtime class so the callback compiles alongside the other diff callbacks and screens.

Right now both overridden methods, `a` and `b`, cast their arguments to `Data` and return `Intrinsics.a(...)` on the pair. `a` passes the arguments as (data2, data1) and `b` as (data1, data2). The class comment says group rows are matched and compared by full equality of their Data, so both callbacks should be plain null-tolerant equality. The sibling item callback and the splash and click-handler code are switching to `kotlin.jvm.internal.Intrinsics` with readable names such as `areEqual` and `checkNotNullParameter`. Leaving this file on the old import would probably break the build or tie it to a class name that is unclear.

I will change only the import and replace `Intrinsics.a` with `Intrinsics.areEqual`. The argument order stays the same in each method. Equality is symmetric, so the order does not matter. I am not touching the `a`/`b` override names, because they depend on how the DiffUtil base class is referenced elsewhere, and that still needs a look. A test should check that equal Data instances return true from both methods, that differing ones return false, and that two nulls compare equal.